Null-safe list helpers like sizeOrZero and getOrNull are spread across several packages (lists, collection, a ListUtils object) with different call styles: property, static function, top-level function. Callers should use one shared version with one calling style so adapters and views read alike and stay consistent.

Right now this pager adapter imports getOrNull and sizeOrZero from the lists package and reads sizeOrZero as a property in getCount. Other callers get the same helpers from collection, call ListUtils.sizeOrZero(list), or pass the list as an argument, as in sizeOrZero(items). Some files already import app.util.sizeOrZero and getOrNull, though they call sizeOrZero either as a property on the receiver or with the list passed as an argument. I am treating app.util as the single home and switching this file to those imports, with getCount calling tabs.sizeOrZero().

I could keep the property form, but some app.util files already call it as a function, so I am following that. A null or empty list has to count as zero here just as it did with the old property. I will also check that getOrNull in app.util handles out-of-range indexes the same way. Other files need the same import swap. A test should pin down that sizeOrZero returns zero for null and that getOrNull returns null for an out-of-range index.